Tests that tap through screens fail depending on run order. DoubleClickHelper remembers earlier press times across tests, but the test clock restarts for each test. A tap early in a test can then be treated as a double click and dropped. Each test class works around this its own way, with reflection or by waiting out the guard. Every test should start with the guard cleared, with no per-test workarounds.

DownloadTest has a private static forgetEarlierClicks that uses reflection to reach DoubleClickHelper's static TIME_ARRAY and fill it with -1000L, so earlier presses look long past. StudyJobsTest does something else: it calls DoubleClickHelper.isOnDoubleClick(0), then idles the main looper for 600 ms to get past the guard. ExamScreensTestBase's click helper has a comment saying the guard's times survive from earlier tests. The cause is the same in all three. The static array outlives each test while the clock starts anew, so a fresh tap can fall inside the guard's window compared with stale times.

I'll move the reset into AppTestBase as a protected static forgetEarlierClicks and call it in the per-test setup, next to the EventBus default-instance reset. That clears the guard before every test. I'd rather do this than copy the looper-idle trick, which costs time and depends on the 500 ms window. Then DownloadTest drops its private copy and the imports it no longer needs (Field, Arrays, DoubleClickHelper). StudyJobsTest drops its warm-up tap, the idle, and the now-unused imports. The ExamScreensTestBase comment should stop claiming the times survive between tests. The test that matters is running StudyJobsTest's remind tap or the download flows after other tapping tests: the first tap must register without any wait.